Several test classes and helpers each start Screen1 with their own copy of the Robolectric build-and-setup call. The web view test duplicates that startup instead of sharing it with the Screen1 tests, so any change to how the screen is started must be repeated in several places. The tests should all start the screen one shared way, and behave exactly as before.

In Custom_WebViewTest, rowsShowTitlesIconsAndReportClicks and isRepleReadsPackagedAssetsAndBuildsLiveDevelopmentPaths each call Robolectric.buildActivity(Screen1.class).setup().get() inline to get a Screen1. Screen1Test already has a start() helper that does exactly this, but it is package-private. The web view test imports Screen1 from io.zaldatec.sreerajrkdl7.tgbuttons, which suggests the two tests sit in different packages, so the helper cannot be reached from here. I could copy a private helper into this class, but that keeps the duplication. Making Screen1Test.start() public and calling it from here gives one place to change how the screen starts.

Once both calls go through Screen1Test.start(), this file no longer uses the Robolectric import, so I drop it and add the Screen1Test import. The startup is the same build-setup-get sequence, so both tests should get the same screen and screen.Custom_WebView1 as before. In the LaunchScreen1 helper, the cast chain that pulls the WebView out of web_screen moves to Screen1Test.webView(screen), and its ViewGroup and WebView imports go. That method probably needs checking for public access too. Both existing tests should still pass unchanged.